The time picker builder offers several names for the same setting: one-letter methods, setCyclic alongside isCyclic, setRangeDate alongside setRangDate and setDateRange, and so on. Call sites mix these freely. Each setting should have one name, and every screen should use it.

Today TimePickerBuilder keeps a canonical setter for each setting and a pile of aliases that forward to it. setCyclic has isCyclic and c. setDialog has isDialog, setDialogMode, setShowAsDialog and b. setRangeDate has setRangDate, setDateRange and a. There are also setLabels, setOutsideColor and several one-letter overloads of a and c. I am keeping a single name per setting: isCyclic, isDialog, isCenterLabel, setRangDate, setLabel and setOutSideColor. I will drop the rest, because a second alias only adds another way to spell the same call. Because of that, every caller that still uses a dropped name breaks, so this screen and the others have to move to the kept names.

In this activity's date picker, setTextSize becomes setContentTextSize and setCyclic becomes isCyclic. setCancelable has no direct counterpart, so it becomes setOutSideCancelable(false). That call already appears earlier in the same chain, so the second one is redundant but does no harm. I still need to confirm that setContentTextSize exists on the builder and that nothing else calls setTextSize or setCancelable. The main check is that the whole project compiles. After that, open this picker and confirm it keeps the 20-size text, does not scroll cyclically, and does not close on an outside tap.